When a beacon-activity update push arrives and there is no network, GCMIntentService tries to show a "no network" alert. It builds and shows that dialog from inside onHandleIntent, on the intent service's worker thread. That thread, and the service itself, go away as soon as handling finishes, so on a real device the dialog can't be shown reliably. The user should see the no-network dialog with its OK button even after the service has finished. The test should exercise the service the way Android runs it, not by calling onHandleIntent directly.

Today the else branch in GCMIntentService builds an AlertDialog.Builder on the service and calls show() right there in onHandleIntent. That code runs on the IntentService worker thread, which has no looper meant for UI. Once the intent is handled, the service stops itself and is destroyed, so the dialog has nothing lasting to hang from. A service also has no activity window token. The existing PushTest hides all of this: it creates the service, calls onHandleIntent on the test thread, and then reads the latest dialog.

My fix is to post the dialog-building code to a Handler on the main looper, so it runs on the UI thread and outlives both the worker and the service. I also set the window type to TYPE_SYSTEM_ALERT, because a service has no activity window to attach to. Starting an activity to host the dialog would be a bigger change. The dismiss listener and message resources stay as they are. Inside the Runnable, `this` has to become GCMIntentService.this. The system-alert type probably needs a matching permission in the manifest, which I still need to check.

The test should drive the real lifecycle. It calls startCommand, waits until the shadow reports isStoppedBySelf, then calls destroy, and only then waits for ShadowAlertDialog.getLatestAlertDialog() to appear. This proves the dialog shows up after the service is gone. I now null out the network on gs's ConnectivityManager after create, since `service` now holds the ServiceController rather than the service instance. The test asserts the message text, the TYPE_SYSTEM_ALERT window type, and that the positive button is visible and can be clicked.